When an image is stored again under a key that is already cached, the cache throws away the new image and recycles bitmaps that may still be shown, so re-caching breaks drawing. Replacing an entry should keep the new image cached and usable.

Right now the LruCache's entryRemoved override treats every removal the same way. It calls mMemCache.remove(key), recycles oldValue and calls System.gc(). LruCache also calls entryRemoved when put replaces an existing key, and then newValue is non-null. This cache is probably mMemCache itself. If so, the remove(key) call takes out the bitmap that was just inserted, and that probably fires entryRemoved again with a null newValue, which recycles the new bitmap too. If the same bitmap is put again under its own key, oldValue is the live bitmap and gets recycled right away.

I will only run the cleanup when newValue is null, which covers eviction and explicit removal. On replacement the old bitmap is left alone. I prefer this to adding an oldValue != newValue check, because the remove(key) call must not run on replacement in any case. The trade-off is that a replaced bitmap is no longer recycled, so the GC has to reclaim it. A test should put two bitmaps under one key and check that get returns the second one, not recycled. It should also re-put the same bitmap and confirm it stays usable, and confirm that eviction still recycles.